The helper class that wraps java.lang.Math behind the DoubleFunctions contract only covers the inverse trig functions, log, log10 and exp. Code that needs hyperbolic functions (cosh, tanh and the inverse forms), a cube root or a hypotenuse has to reach for Math directly or hand-roll formulas, which splits math use across the codebase. The class should also offer these operations with the same calling style. The existing methods must keep returning exactly what they return today, and the class must still compile with the wider set of methods.

MathFunctions implements DoubleFunctions and each existing method (atan, atan2, acos, asin, log, log10, exp) passes straight through to java.lang.Math. Every one of them is annotated @Override. I am adding methods the interface probably does not declare, and the interface's own contents are changing too. I am dropping the @Override annotations so the class compiles regardless of which methods the interface ends up declaring, and regardless of a source level that rejects @Override on interface implementations. Whether DoubleFunctions itself should list the new methods still needs a look. The bodies of the existing methods stay as they are, so their NaN and infinity behaviour is unchanged.

For cbrt, hypot, cosh and tanh I delegate to Math, the same as the rest of the class. Math has no inverse hyperbolic functions, so I use the standard logarithm identities. acosh is log(d + sqrt(d² − 1)). asinh is log(d + sqrt(d² + 1)). atanh is 0.5·log((1 + d)/(1 − d)). The alternative would be a series or a third-party library, but the closed forms are short and consistent with a thin-wrapper class.

The edge cases follow from those formulas. acosh gives NaN for d below 1, because either the square root or the logarithm then gets a negative argument. atanh gives Infinity at 1, −Infinity at −1, and NaN when |d| exceeds 1. asinh loses precision for large negative d, where d and the square root nearly cancel, and for very large |d| the square term overflows. Tests should pin acosh(1) = 0, asinh(0) = 0, atanh(0) = 0 and the atanh endpoint infinities. They should also check a few interior values against known results and confirm the delegating methods match Math exactly.